VoIP calls never reach the app's call log. Outgoing calls and incoming calls that are answered, missed or declined should each be logged once, with their connected length. Also, when registration is requested again while one is already under way, only one registration should run.

Today startRegistration just sets active and posts register, so a second request, for example from a push arriving while the app is starting, queues another register and two registrations overlap. I'm making startRegistration synchronized and having it return early when active is set and registrationState is 1, then setting registrationState to 1 before posting. Something has to move registrationState off 1 again once a registration finishes or fails, probably in the register path. I still need to check that it does, or retries would be blocked for good.

For the call log, endCall is where every call ends. It tells whether the call was answered by checking for CONNECTED, and passes the connected seconds, or 0 if it was never answered, to service.saveCallLog. A user decline sends 603 and logs the call as answered with 0 seconds, so it is stored as incoming and not as missed. A decline may reach endCall afterwards and log again, so saveCallLog should write each call only once. A test should pin down one entry per call with the right type and length, and a single registration after a push start.